The view-binding classes for the document, suspect, activity and hospital rows and for the splash screen look up their required views through a project-local helper, com.ralrobex.citizen.ViewFinder. They should use Butter Knife's own required-view lookup instead. Binding behaviour must stay the same: every row and screen still binds all its views.

GeneralInformationAdapter$ViewHolder_ViewBinding assigns caseItem, name and createdDate by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class. The binding classes for Spo2SuspectAdapter, ActivityListAdapter, HospitalAdapter and Splash do the same. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: source, id, description, class. So the switch only changes the class name in each call and the imports. The ids, descriptions and target types all stay as they are, for example CardView for case_item and TextView for name and createdDate. Copying the helper locally would only duplicate the library.

Once no binding imports ViewFinder, that class may be unused. I still need to check its other callers before deleting it. More binding classes probably need the same edit, so I'll search the project for every remaining ViewFinder reference. A useful test inflates each row layout, builds its binding, and checks that every field is non-null and has the right type.